The verse auto-play timers get the fragment's context through a cryptic `k()` accessor. With the fragments moving to the standard AndroidX `Fragment` API, the timers should use the standard context accessor too, so auto-play still creates the player and checks the network correctly.

When the countdown finishes, `AutoPlayTimerTwo9.onFinish` calls `fragment.k()` twice. It passes the result to `isNetworkAvailable`, then to `MediaPlayer.create` when `VersePlayerFragment90.mediaPlayer` is null, and it sets the total-duration text if creation succeeds. What `k()` means is unclear. `VersePlayerFragment90` is being moved from the base class `m` to AndroidX `Fragment`, with `S` becoming `onCreateView`, `A0` becoming `setHasOptionsMenu`, and so on. Once that happens, the opaque accessor probably no longer resolves, so this timer has to follow.

I'm switching both calls to `getContext()` rather than `requireContext()`. A timer can fire after the fragment is detached. `requireContext()` would throw there. `getContext()` returns null, which `isNetworkAvailable` may or may not handle; that still needs a look. The same swap is needed in the sibling timers. A test should confirm that auto-play creates the player and shows the duration while attached and online, and does nothing offline.